The volume UI passes its mute-toggle and value/label provider callbacks around as a dedicated MuteToggleCallback type. These are just no-argument callbacks, yet every renderer, the pill, the circuit slider, the panel renderer and the composable invoker that captures them all depend on that bespoke type. Any lambda or remembered action has to be produced as that exact type before it can be handed to a renderer. The wanted outcome is that these callbacks are accepted as plain standard no-argument function values everywhere in the volume UI, with unchanged behaviour, so callers and renderers can share them without conversion.

Today ComposableInvoker2 captures its two provider callbacks, valueProvider and labelProvider, as MuteToggleCallback fields, takes them as such in its constructor, and reads them into MuteToggleCallback locals in both branches of its invoke switch before handing them on. The renderer Render overloads in VolumePill, CircuitVolumeSlider and VolumePanelRenderer declare their mute-toggle parameter with the same type, and the places that remember a lambda in the composer cast the remembered slot to MuteToggleCallback. So the custom type runs through the renderer contract and every captured closure.

The need is that these values are ordinary zero-argument callbacks, and Kotlin's own Function0 already expresses that. Using it lets remembered lambdas such as PillContextAction, TaskRunner2 or MuteLambda be cast to the standard type, and lets the invoker forward them without caring about a special interface. I could instead keep MuteToggleCallback and adapt at the boundaries, but that would leave two names for one concept and add wrappers around every call site; swapping the type consistently is simpler.

The change has to be applied together: ComposableInvoker2's fields, constructor and both invoke branches; VolumePill's invokePill and Render overrides; CircuitVolumeSlider's and VolumePanelRenderer's Render overrides; and the casts of remembered slots. Since these methods override VolumePanelRenderable and VolumeRenderer, those interfaces and their default Render bodies must change in step, and anything else constructing ComposableInvoker2 or calling Render probably needs a look. Each file needs the kotlin.jvm.functions.Function0 import. The remembered objects being cast must actually implement Function0 now, otherwise the casts fail at runtime, so I need to confirm their declared supertypes.

A test should render the pill and slider, trigger the mute toggle, and verify the callback fires exactly once and the composable restart path through ComposableInvoker2 still forwards the same callback instances on recomposition, for both invoke kinds.